Button press animations built with AnimationChain attach their end-of-animation callback through several differently named methods: listener, setListener, endListener, setEndListener and setAnimatorListener. Each screen calls whichever spelling it happened to pick. The builder should offer one name for attaching this callback, and every caller, including the introduction screen's button handlers, should use it. Then reading and writing these click chains is consistent, and the duplicate spellings can eventually be removed.

In this activity, four button handlers each run a ShrinkAnimation with an AccelerateDecelerateInterpolator and a 60 ms duration. Each attaches an AnimatorListenerAdapter through the builder's listener method, and the real work happens in onAnimationEnd: chaining a GrowAnimation, updating the selected button, or logging analytics before saving settings. Other screens reach the same builder slot through listener, setListener, endListener, setEndListener or setAnimatorListener. Nothing in the callers suggests these behave differently. Each one receives an adapter that overrides only onAnimationEnd. The variety looks like naming drift, not separate features, and probably comes from the builder exposing several aliases. Which aliases actually exist is still worth checking in AnimationChain itself.

I'm moving every caller to a single withListener method instead of standardising on one of the existing names. The "with" prefix reads naturally after AnimationChain.with(...), and a new name avoids picking a winner among the existing spellings. The interpolator and duration calls stay as they are in this file, so only the listener attachment changes here. I need to make sure withListener registers the adapter exactly as the old methods did, so that onAnimationEnd still fires once per chain. Nested chains inside a callback, such as the GrowAnimation, should keep working. A test should check that a callback attached with withListener runs after the animation ends.